The served "Send Money" (P2P) item in the More menu needs to work end to end against the server. A user who is not yet enrolled should be able to tap "Enroll now", enrol on the server's enrolment page with their email, and land back on the P2P screen ready to send, with the server keeping the enrolment. An enrolled user should be able to pick a payee, an account, an amount and a delivery speed, send the payment, and see its confirmation. The server should record the payment and the account's new balance. Both flows need tests at app-start level.

The app-start tests already reach More items through `openMoreItem` and check server state through `server.userRecord`. P2P, though, has no path that enrols a user or sends a payment and then checks what the server kept. The pay tab needs three things: the choices (payees, accounts, speeds), a request that posts the payment, and a way to tell apart the two answers that both come back to `dispatchMessage` as 2002. It also needs the id of the chosen account. `P2PAccountDataContainer` has only a nickname and balances today, so it gains `accountId`. I remember the type of the pending request (1102 for the choices query) instead of adding a second handler path, because both answers arrive the same way. Enrolment gets its own activity, opened from the unregistered tab, that hosts the server's page. The user check is a separate request, so the screen can tell whether to show the enrol prompt.

For the tests, I add an `openP2P` helper. It grants READ_CONTACTS first, since the P2P screen probably reads contacts and would otherwise stop at a permission prompt. The enrolment test checks three things: "Enroll now" leads to `P2PRegistrationActivity`, submitting the web form with an email returns to `P2PActivity`, and the prompt is replaced by "Send to". It then checks that the server record holds `enrolled` true together with the email.

The payment test selects Ben Ruiz, Sam Savings, 25.00 and "Express (1.00)", then sends. It checks the confirmation text exactly, including "P2P-1". On the server it checks the payment's token, account id 3502, amount and speed, so a wrong field mapping fails the test. It also checks that the second account's balance is 2974.00, which probably reflects the express fee as well as the amount. I assert against the server record rather than only the UI, so the tests prove the enrolment and the payment were actually kept.